Several local variables and parameters across the UI and persistence code have misleading names, which makes the code harder to follow. In the navigation panel's step-switching loop, the map entry is called `stepButton` even though it holds both a button and its page panel. These names should describe what they actually hold, and behaviour must not change.

In the navigation panel, the loop over `pageButtons.entrySet()` calls each `Map.Entry` `stepButton`. The key is the JButton and the value is the AnimatedOptionPanel, so calls like `stepButton.getValue()` cast to a panel read as if a button were being turned into a panel. The name suggests only the key half of the pair. I rename it to `entry`, which matches how it is used. The loop keeps its counter logic: the entry at `targetstep` becomes `currentButton` and gets its animation direction from how `targetstep` compares with `currentIndex`. Later entries are disabled. Earlier entries are disabled unless PREVIOUS_BUTTONS_ENABLED is set. I considered typing the entry with generics, but that would change casts and possibly the map's declaration. This pass is names only, so I leave the raw `Iterator` and casts as they are.

The same cleanup covers other files. ButtonClickListener's `cry` becomes `owner`. EntryDetailsPanel's `EntryDialog entry` becomes `dialog`, with its javadoc updated to match. MainFrame's "options" menu item becomes `systemInfo`, and its swapped new-entry and new-category button names are corrected. DatabaseFile's `keyfile` becomes `databaseFile`, and two mislabelled `bais` output streams become `pngBytes`. Nothing here is public API except parameter names, so callers don't change. The existing tests should still pass unchanged. A quick check that stepping forward and backward still enables and disables the navigation buttons as before would confirm the rename.